Several local names in VehicleMonitoringActivity carry leftover or misleading names. The launch intent in start() is called mIntent, which looks like a member field, and onCreate's bundle is called arg0. Readers should be able to tell locals from fields and know what each parameter holds, with no change in behaviour.

In start(), the local Intent is named mIntent. The "m" prefix is the one this class uses for fields, as in mOrderNumber, so the name suggests state the method does not have. The Bundle parameter of onCreate is called arg0, which says nothing about what it is. Android's own convention for that parameter is savedInstanceState. The same cleanup is going on in other classes: GetAddressActivity's getView parameter arg2 becomes parent, and SettingActivity's versionCode becomes versionName. Fixing this class the same way keeps the codebase consistent.

This is purely a rename of a method-local variable and a parameter. The "orderNumber" extra key, the call to super.onCreate, and the reading of mOrderNumber from the intent all stay exactly as they are. Nothing outside these methods can see these names, so no callers need updating. A test only needs to confirm that start() still delivers the order number, which onCreate then reads back into mOrderNumber.